The audio cache service carries several leftover oddities that make it harder to read and maintain. Format arguments for the "unable to delete file" message are wrapped in explicit object arrays. The autoplay pending intent is pulled out with a redundant cast. A name-length check goes through a temporary variable that serves no purpose. The save path calls the clock and then ignores the result. None of this changes what users see, but it obscures intent and invites confusion. The wanted outcome is idiomatic, tidy code whose behaviour is exactly the same as today.

Right now, when a delete fails, AudioCacheService builds the error text with getString(R.string.unable_to_delete_file, new Object[]{filePath}). That happens in two places: the delete callback near the top of the class and the inline task in the delete action. getString already takes varargs, so the explicit array means the same thing. I can pass filePath directly, which reads the way every other formatted string is written. In the intent handling, both the download call and the autoplay completion path cast getParcelableExtra to PendingIntent. That generic method infers its return type from the assignment or parameter, so the cast is noise. I'll drop it in both places and leave the null check on playIntent before send() as it is.

isNotFound stores fileName.length() in a local and then tests length > 0. Inlining the call keeps the same condition. An empty name still falls through and returns false, as the doc comment says. saveIfChanged calls System.currentTimeMillis() and discards the result. That is a no-op with no side effect, so I'll delete it. isDirty() still gates startSave(currentFile).

There is a choice to make about the casts. I could keep an explicit type witness for clarity, but the assignment target and the method parameter already pin the type. Depending on compile SDK, the single-argument getParcelableExtra may be deprecated. Moving to the typed overload would need a version check, though, and would broaden the change beyond cleanup, so I'll leave that for later. The nearby files follow the same theme. The playlist manager swaps raw constants for Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, and a Toast uses LENGTH_LONG instead of 1. So this fits a consistent tidy-up rather than a feature.

Since none of this should change behaviour, a test only needs to pin equivalence. A failed delete should broadcast an error whose message contains the file path, formatted the same as before. isNotFound with an empty name should return false. A non-empty name should still consult the "AudioCacheService" preferences. An autoplay completion carrying a PendingIntent extra should still send it, and a missing extra should be skipped without a crash. saveIfChanged should call startSave only when the state is dirty.